The dialog click handler that fills in a missing invoice date from the due date, or the due date from the invoice date, no longer lines up with the metadata model after its date fields were reorganised. It needs to read and write the model's current date accessors so the fragment builds and the automatic date filling keeps working as its comment describes.

Right now the handler pulls the due date with getMetadata().getDueDate(). If the computed calendar time is earlier than that date, it calls the view model's setInvoiceDate. Otherwise it writes the due date straight into the metadata with setInvoiceDate and refreshes invoiceDateText from formatInvoiceDate(). In the other branch it copies getInvoiceDate() into the view model's setDueDate. The metadata model's date properties are probably being renamed alongside other model renames, such as receiptDate becoming receivedDate on ReceiptAttachment. So these calls need to move to getModifiedDate, setPaymentDate and getPaymentDate.

I am only swapping the accessors on the metadata object. The view-model calls stay as they are: setInvoiceDate, setDueDate, invoiceDateText and formatInvoiceDate. The local still reads as dueDate, which keeps the comment meaningful. I still need to check that the new getter and setter map to the same stored columns as the old ones. I also need to confirm that formatInvoiceDate reads the field setPaymentDate writes, or the text refresh would show a stale value. Any other callers of the old accessors elsewhere have to move too. A test should cover both sides of the comparison against the calendar time, and check that the later-date branch updates both the metadata field and the displayed text. It should also check that the else branch passes the stored date into setDueDate.